When the main view model asks for sign-in or a subscription, nothing happens on screen. The main screen's trigger for the subscription flow never fires, because no view-model effect feeds it. Sign-in and subscribe effects should open the subscription flow, and plays the user may watch should start the local player. Today users stuck behind a paywall have no way forward.

Right now MainViewModel.dialogEvents returns emptyFlow(), and its comment says it does that because no view-model effect starts the subscription flow yet. The shell's ViewModelEventsEffect collects viewModel.events, but it only records each one in lastEffect. So LoginFlow and SubscriptionFlow effects end there, and MediaEffect never launches a player. The fix is to give the shell and the main screen one shared flow. The shell emits into it on LoginFlow or SubscriptionFlow, and dialogEvents reads from it. I keep that flow with the view model through addCloseable and getCloseable under a fixed key. That way both sides get the same instance for the view model's lifetime without a new constructor parameter or a DI binding. A wrapper class that implements AutoCloseable with a no-op close is enough.

I use a MutableSharedFlow with an extra buffer of 8. Emitting then doesn't suspend the effect collector when no one is collecting, but with no subscriber an emission is dropped rather than replayed. That gap is worth a look. Alongside this, the shell starts the player activity named in manifest meta-data on MediaEffect. It also makes premiumContentAccessCheck public. A test should check two things: a LoginFlow or SubscriptionFlow effect produces exactly one dialogEvents emission, and repeated reads of subscriptionStarts return the same flow.